The PDU handler names in CommManager do not match what the handlers actually process. Type 1 goes to a "status" handler, type 103 to a "parameter" handler, types 56 and 57 to a "clock" handler, and types 81, 83, 84, 93 and 94 to a "satellite" handler. None of these names describes the message families those types belong to, which misleads anyone tracing a PDU through the dispatcher. The names should describe what each handler really deals with: CMU messages, status reports, group members and peer objects. Routing must stay exactly the same.

CommManager builds a HashMap of PDU handlers in its constructor. In its init path it registers them by integer type, and a comment there says several subtypes share one handler that tells them apart by subtype. Most of the mapping reads sensibly. Position goes to positionHandler, types 5 and 6 to dataHandler, and 40, 42 and 47 to routeHandler. Four entries carry names that do not fit the traffic they receive. statusHandler takes type 1, which is CMU message traffic. parameterHandler takes type 103, which is a status report. clockHandler takes 56 and 57, which deal with group membership. satelliteHandler takes 81, 83, 84, 93 and 94, which all concern peer objects. Anyone following a PDU from its type number to its handler gets sent the wrong way by these names.

I want to rename the types and the fields together. The new names are CmuMessageHandler, StatusReportHandler, GroupMemberHandler and PeerObjectPduHandler, with fields cmuMessageHandler, statusReportHandler, groupMemberHandler and peerObjectHandler. The "Pdu" suffix on the peer-object class probably avoids a clash with some existing PeerObject-related name; I should check that before settling on it. I considered renaming only the fields and leaving the class names alone. That would leave the same confusion at every other use site and in each class file, so a full rename is cleaner. Merging or splitting handlers would be a behaviour change, and it is out of scope.

The dispatch table has to keep exactly the same shape. Type 1 goes to one handler, type 103 to another. Types 56 and 57 share a handler, and all five of 81, 83, 84, 93 and 94 share another. The other registrations stay as they are: positionHandler, dataHandler, routeHandler and anything else the init path registers. Construction order in the constructor stays the same too, since the handlers take `this` and could touch sibling fields while being built.

The fields are public, so other classes probably reach them directly, for example `commManager.statusHandler`. Every such reference needs updating. So do the class files themselves, any constructors or log tags that embed the old names, and probably tests or reflection-based lookups. I'll search the whole project for the four old class names and the four old field names before building.

A test should pin down the routing table. For each registered type, the handler in pduHandlers should be an instance of the expected class. Types 56 and 57 should resolve to the same instance, and 81, 83, 84, 93 and 94 should all resolve to another single instance. With that in place, a later rename or mix-up cannot quietly reroute traffic.